The interface that the interstitial screens use to talk to their ad controller has names that say something other than what they do. Closing the ad goes through `show()`, the screen being opened goes through `load()`, a click goes through `initialize()`, a replay goes through `destroy()`, trying a show type goes through `onKeyDown()`, and the cached app is reached as `config`. The interface is also named only `AdController2`. Anyone reading or changing the screens is misled. I want the interface and its members renamed so each name says what happens, with no change in behaviour.

Right now the base interstitial screen hands its controller over through an `AdController2`. In `createView` it calls `content.load()` to report that the screen opened. A click on the install button or promo calls `initialize(this)`. `onViewClosed` calls `show()` once `allowCloseTimer > 0` or when forced. In the video screen, when the video ends, a local named `activity` holds the controller, and `onKeyDown(8, this)` lets playable content take over. Replay calls `destroy()`, with a comment saying the content's state is dropped. `setPromoToImage` and the playable screen reach the cache through `config`. None of these names matches its call site, and the `onKeyDown` and `activity` names suggest Android input handling and an Activity when neither is involved.

I plan a straight rename rather than keeping aliases beside the old names. Keeping both would leave the confusing names in use, and the callers are few: `AdController`, which implements the interface, the base screen and its static `currentController`, the video and playable screens, and `PlayableAdTest`. The new names are `getApp`/`app`, `onShown`, `onClick`, `close`, `onRestart` and `tryShow`, and the type becomes something interstitial-specific. In `AdController`, the `show` path that tries types 4, 8, then 4 or 2 keeps that order and only switches to `tryShow`. The `unobserveAll` and `loadCache` paths switch to `getApp()`. The local named `config` can stay as it is.

The comments need fixing along with the names. The end-of-video comment should speak of the controller being able to show type 8, not of content that accepts a key code. For the replay comment, I can't claim state is dropped. It should say the restart is reported to the controller, and the real effect of that notification probably still needs a look in `AdController`. Further files change too, so I also need to search for any remaining `AdController2`, `getConfig` or old method names that would break the build.

Tests should pin down that behaviour is unchanged. When a video ends on a kit with non-empty playable content and type 8 succeeds, the static promo must not appear. Replay must notify the controller and reset `allowCloseTimer` to 1 and `secondsLeft` to -1. A close request without force must reach the controller only when the timer allows it. `PlayableAdTest` only needs its cast updated.